The import/export file-operation code contains misspelled identifiers: a parameter-check helper named `checkParamaters`, a backup helper named `bakeHisotoryDatas`, and a local variable `strsdbchema` that holds the database schema used in the `dbopt` command. Related classes have similar typos, such as `moduleDetais`, `getFailedSers`, `sendDateMap` and `ESCAPSECHARS`. These names make the code harder to search, read and review. I want them spelled correctly and describing what they hold or do, with no change to behaviour, log levels or the commands that get run.

This class has private helpers that the import and export paths call. `checkParamaters` validates the table name and file name and throws `EcmCMException` when either is empty. `bakeHisotoryDatas` dumps the current table contents to a backup file before an import. `execDboptSh` builds a `dbopt` command line from the schema, user and database name that `WebappManager` returns, and runs it. The first two names are misspelled. `strsdbchema` has its letters scrambled, so it reads as noise rather than "db schema". Nothing here is broken. The cost is that a search for "Parameters", "backup" or "schema" misses these spots, and a reader has to guess what each name means.

The fix is a plain rename. I'll use `checkParameters` and `backupHistoryData`. I'm choosing "backup" over keeping the "bake" stem because the method's job is a backup, and its Javadoc and log text already talk about bake/backup files. I'll leave the surrounding `strBakeDir`/`strBakefileName` locals and their log strings alone for now so this pass stays narrow. The schema local becomes `strdbschema`, which matches its neighbours `strdbusername` and `strdbname`. The debug message inside the backup method prints its own method name, so I'll update that string too. Otherwise the log would name a method that no longer exists.

These identifiers are private to the class or local to a method, so the call sites within the class are the only references I need to touch. There are two calls to the parameter check, one in the import method and one in the export method, and one call to the backup helper. I considered leaving the private helpers as they are and fixing only the public surface. But this class has no public typos, and the private ones are exactly where someone maintaining the logic would trip. The same pass covers the sibling classes: `HostResMsg.moduleDetails` (its getter was already spelled correctly), `getFailedServers` in both auto-sync senders, `tableName` in `BaseOnlineInfo`, `sendDataMap` and `filterSendFailServer` in `DataSenderImpl`, and `ESCAPECHARS` in the CSV formatter. Each one is private or local there too. The formatter constant's value stays `"\""`, so the generated COPY clause is unchanged.

The edge case that matters is the command string. Only the variable name changes, and the order of flags and the text of the `dbopt` line must stay identical. Reflection, Spring wiring by field name, or serialized field names could in principle depend on an old name such as `dataEnity`. Those still need a quick search before I'm sure. `BaseOnlineInfo` exposes its value through `getTableName`/`setTableName`, so bean-style access should be unaffected.

A compile of the whole module is the main check. Beyond that, a test should pin down that an empty or whitespace table name still throws `ecm.cm.fileoper.tablenameEmpty`, and that the assembled `dbopt` command text, with the schema after `-u`, is identical to what it was before the rename.